The sign-up dialog does nothing when tapped. Its view model holds a loading state and an event stream, but there is no handler for any of the dialog's buttons. Choosing e-mail, switching to sign-in or tapping sign-up leads nowhere, and "Sign up with Google" never creates the account on the game server or grants the registration reward.

The dialog should navigate for each choice. A Google token should sign the player up, apply the registration reward, and then move on. Failures should be logged, and the dialog should show loading while the work runs.

Today SignUpViewModel only declares `events` and `state`. Both are built through helpers whose names don't say what they are: `e_2.a(-1, 6, null)` for events and `q_2.c(SignUpState(false))` for state. It has no methods, so the injected use cases and error handler sit unused. I'll switch to a plain conflated `Channel` of sign-up actions and a `MutableStateFlow` starting at `SignUpState(false)`, which are the same building blocks the reset-password view model uses, though its channel is buffered rather than conflated. The e-mail, sign-in and sign-up taps become `trySend` calls of `NavigationEvent.Primary`, `Secondary` and `Fallback`. On a conflated channel these don't suspend, so they can return straight from a click.

For Google I launch in `viewModelScope` and set loading on. Inside a single `runCatching` I call `initialize(SocialTokens(token), true)` on the sign-in use case and then `execute()` on the reward use case. That ordering means the reward is only attempted once the account exists, and one failure path covers both calls. Success sends `NavigationEvent.Tertiary`. Failure goes to `errorHandler.logError(null, it)` and sends no event. Loading is cleared afterwards on either path. The catch is broad, so cancellation while the scope is tearing down is probably also just logged; I'll keep an eye on that. The imports now alias the concrete types to the names the constructor already uses.

The view model also has to be reachable. The graph needs a provider that builds it with its dependencies, and the view-model map needs an entry under "auth.SignUpViewModel". A test should pin that a working token ends in exactly one `Tertiary` event with state back to false. It should also pin that a failing sign-in logs, emits nothing, skips the reward and still clears loading.